The start test in StartTest has small readability problems. The negative check on "/k admin" is written as assertTrue on a negated condition, which reads awkwardly and gives a poorer failure report. The tab-completion check stores its result in a one-use local variable for no reason. The test should say what it means directly, with no change in behaviour.

Right now the test checks that Alice, who is not op, does not receive "/k admin" by calling assertTrue on the negated result of received(alice, "/k admin"), with the message "the admin group needs op". JUnit has assertFalse for this. It states the intent plainly and needs no "!" that is easy to miss. So I import assertFalse and keep the same message. The tab completion for "k ma" goes into a local List called completions and is compared to List.of("mail") on the next line. I pass server.tabComplete(alice, "k ma") straight into assertEquals instead.

Both edits leave the test's behaviour unchanged: same calls, same expected values, same order. The List import is still needed for List.of. No production code changes. It is a small tidy-up in the same spirit as the other cleanups in the test classes.